The offers list cannot show real data because its adapter can only be built with a null activity and a null list. Screens need to create it from their activity and the list of offers, the same way the other list adapters are created, so the rows actually render.

Today OfferAdapter has only a protected no-argument constructor that calls super(null, null). Nothing outside its package can create it, and anything that does gets no activity and no list. So OfertasAdapter's inflater and backing list would be null. getView also reads the row from `items` and casts it to Oferta. That field is probably not the list OfertasAdapter actually holds, which I believe is `ofertas`; I still need to check whether getCount reads the same field. I am replacing the constructor with a public one that takes a FragmentActivity and a List and passes both to super. getView will then read from `ofertas`, so the count and the row lookup use the same list.

PromoAdapter, EventAdapter and MovieAdapter get the same constructor shape, so all the list screens build their adapters alike. Every call site that creates OfferAdapter has to pass the activity and the list. A test should build the adapter with an activity and a few Oferta items, check that getCount matches the list size, and check that getView at a position binds that position's Oferta.